The delete-progress dialog in the alarm list's action mode sets its style with the bare number 1, plus a comment explaining what that number means. Readers should be able to see directly that it is the horizontal bar. Behaviour must stay exactly the same.

In AlarmListActionModeCallback, the delete action builds a ProgressDialog and calls setProgressStyle(1). A comment explains that style 1 is the horizontal bar fed 0 to 100 by DeleteAlarmsTask. The number carries meaning only through that comment, and the comment can drift from the code. ProgressDialog already provides a named constant, STYLE_HORIZONTAL, which has the value 1. Using it makes the call say what it does, and the comment can keep only the useful part: DeleteAlarmsTask drives the bar, and it stays up until the done message arrives because it is not cancelable.

Nothing else changes. Progress still starts at 0, is determinate and is non-cancelable. Because the value is identical, no test is needed beyond confirming that the dialog still shows a horizontal determinate bar during a bulk delete. A related cleanup in AlarmListFragment drops the redundant (String[]) cast on setProjection(null) in the same spirit.